The permission and settings dialogs are full of redundant `!!` assertions on `ctx`, which is declared as a non-null `Activity`. They also use Java-style getter calls. This is noise, makes the code look unsafe, and triggers lint warnings. The dialogs should read as idiomatic Kotlin and behave exactly the same.

In `PermissionDialog`, `ctx` is a constructor property typed `Activity`, not `Activity?`. The `ctx!!` passed to `openDetails` therefore asserts nothing and only adds a compiler warning. Inside `openDetails`, the package name is read through `getApplicationContext().getPackageName()`. Kotlin exposes these as the properties `applicationContext` and `packageName`, so I'll switch to those. The intent, the package URI and the request code 101 stay exactly as they are.

`SettingsDialog` uses the same `ctx!!` pattern in its share, rate, more-apps, `openUrl` and feedback code, so I'll clean those up together. I'll also inline the temporary `string` in the `iMore` listener. I'm keeping `ctx` as a `var` and not reworking how the context is held, to keep this purely cosmetic. There is no behavior to test beyond the dialogs still opening app details, links and email as before, with the same error toast when nothing can handle the intent.